The product detail screen and related takeaway screens call string helpers through an unclear import, `org.apache.a.a.ah`, with cryptic methods like `s` and `j`. Maintainers cannot tell what those checks mean. These calls should use the readable Apache Commons Lang 3 API, with the delivery-memo logic behaving exactly as before.

Right now ProductDetailHandler uses `ah.s(memo)` to decide whether to show the delivery layout. It shows it when the merchant info and its deliverySet are present, the memo is non-empty, and `activity.mode == 0`. The name `ah` says nothing. Judging by the sibling files, where `ah.s` sits beside `ah.j("Y", ...)`, `s` is probably an emptiness check and `j` a null-safe equals. So the move is to `org.apache.commons.lang3.StringUtils`, with `s` becoming `isEmpty` and `j` becoming `equals`. I'd rather do that than wrap `ah` in a local helper, because the other screens are moving to `StringUtils` too.

One thing to watch is that `isEmpty` is not `isBlank`. If `ah.s` treated whitespace differently, the memo visibility would change, and that still needs a look. The build also needs the commons-lang3 dependency. A test should cover a null memo, an empty memo, and a non-empty memo with mode 0 and with a nonzero mode, checking both the layout's visibility and the text.